The policy list data source, like its sibling data sources, sends its request through HTTP client calls with unclear one- and two-letter names. The callback's request and call parameters use equally unclear types. Nobody can tell from reading it what the request does, and it is fragile to maintain.

The data sources should express the same request through the HTTP library's normal, readable API and the standard OkHttp types. The behaviour must stay the same: post the body to the URL, tag the request with the activity, report errors and support cancellation. This keeps the networking code readable and consistent.

Right now the fetch in PolicyDataSource chains a_2.e().a(api.url).b(api.body).a(activity).a().b(callback). The JsonResponseCallback overrides take an aa request and an e call. As I read the chain, e() starts a string-body POST, a(url) sets the URL, b(body) sets the content, a(activity) sets the tag, the bare a() builds the request, and b(callback) executes it. a_2.a() is probably the shared client instance handed to OkHttpRequestHandler. The problem is not a runtime fault. The code simply can't be understood or safely changed while it is written this way.

I'll rewrite the chain with OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...). The callback signatures become onBefore(Request, int) and onError(Call, Exception, int), using okhttp3 types, and the returned handler gets OkHttpUtils.getInstance(). I'm mapping call for call and keeping the exact order, so nothing about the request should shift. The same edit goes into SubscribeDataSource, SupportDataSource, ProjectPrepareDataSource and MorningReadDataSource. MorningReadDataSource never set a tag, and I'll leave it without one rather than quietly change its cancellation behaviour. I still need to check three things: that JsonResponseCallback extends a callback whose methods match these new signatures, that OkHttpRequestHandler's constructor accepts the OkHttpUtils type, and that the build pulls in the library under these package names. Any leftover references elsewhere need the same treatment.

A test should pin down four things. The request is a POST of api.body to api.url, tagged with the activity where a tag was set before. When there is no network, onBefore still sends the same "no network" error through the sender. onError forwards the exception unchanged. Cancelling the returned handler cancels requests tagged with that activity.